The map transparent interstitial screen no longer matches the rest of the app. The other map screens already use the current BaseActivity contract and the current ad loading and event APIs, but this activity still uses the old imports, overrides and callback names, so it is out of step and probably won't build.

It should work like its neighbours while behaving exactly as it does now. That means the same slot 1023 loading and unloading, the same first-entry flag handling, the same MagnifierState.started updates and finish points, and the same analytics event names, which are keyed on "MapTransparentActivity_" plus the type extra.

Right now the activity overrides getLogTag, the mapViewModel and binding properties, and loadAndShowAd. In that hook it applies a screen flag through ScreenHelper.applyFlag. It then asks AdManager.Slot.mapSlot() to load slot 1023 with an AdLoadCallback from the adload package. On a successful load it logs, clears the "map_first_entry" preference, and unloads 1023. It then shows the ad on binding.root with an AdShowCallback that has onAdFailed, onAdClicked, onAdShown and onAdClosed. A failed load arrives through onAdFailedToLoad. Nearby, PoiMapActivity and MapSearchActivity are being moved onto ApiFlow.BaseActivity. They use getPageName, getViewModel() and getBinding() as functions, and setupViews as the entry hook. They import AdLoadCallback and AdManager from adloader, AdFlyweight and AdEventListener from adsdk, StatusBarUtils from statusbar, and bindings from app.ui.binding. This activity has to follow the same path or it stays stuck on names that are going away.

The port is mostly mechanical. The tag becomes getPageName, and it returns the same "MapTransparentActivity_${type}" string, so every analytics key stays the same. The two properties become getViewModel() and getBinding(), which return the viewModels delegate and the existing lazy _binding. The load-and-show work moves into setupViews. For the status bar I switch to StatusBarUtils.setTranslucent(this, true), matching PoiMapActivity. I'm assuming the base class calls setupViews at about the point loadAndShowAd used to run. That is probably true, but it is worth checking in the base class.

For ads I go through AdManager.getInstance() for both loadAd and unloadAd on 1023. The slot accessor doesn't fit the adloader API, and the same singleton has to unload what it loaded. I still need to confirm that getInstance is how adloader exposes the manager. The show listener becomes AdEventListener with onAdError, onAdClick, onAdShow and onAdClose. onAdClose keeps its long parameter list unchanged. The load failure becomes onAdFailed, and the coroutine argument is now named scope rather than lifecycleScope.

One small trap is inside the anonymous listener object. With binding no longer a property, I pass _binding.root directly rather than going through the overridden getter. This keeps the reference plain inside the nested object, and it is the same inflated instance either way. The this@MapTransparentActivity qualifier for the show context stays.

The behaviour has to be kept exactly. The first-entry flag is still cleared and the slot is still unloaded before show is called. A show error, a load failure and a close all set MagnifierState.started to false and then finish. A click sets started to true and does not finish, so the screen waits for the close callback. Show only logs. I won't reorder any of this, because the comments in the code spell out this contract. The type extra still defaults to 1, so page names without the extra stay "MapTransparentActivity_1". Further screens are moving as well, so anything that launches this activity or reads MagnifierState.started should need no change from this file.

A test should fake the loader and pin down several things. On a successful load, "map_first_entry" is false and unload(1023) happens before show. The show target is the binding root. A show error, a load failure and a close each leave started false and finish the activity. A click leaves started true and the activity still running. The logged event names should also be checked, for example "MapTransparentActivity_1_default_internal_show" when no type extra is passed and the matching names for an explicit type.